The call option dialog code performs its null checks through `runtime.Intrinsics` with single-letter methods (`p`, `o`). This is unlike the rest of the project, which is moving to the standard Kotlin runtime helper with readable method names. The short names hide which check is a parameter check and which is an expression-value check. They also tie the file to a helper that is being phased out across the codebase. The wanted outcome is that this file does the same null checks, with the same messages, through the standard Kotlin intrinsics, so it reads and behaves like its neighbours.

Right now every entry point in this file starts by calling `Intrinsics.p` on each non-null argument, passing the argument name as the message. That covers the receiver `view` (named "<this>"), `imUserId`, the two price strings and the two callbacks, plus the captured `$context`, `$onVideoCall` and `$onAudioCall` in the lambda helpers. Results of platform calls, such as `view.getContext()`, the strings from `context.getString`, and the `itemView`, are checked with `Intrinsics.o`. Both come from `runtime.Intrinsics`. The names don't say what either one does, but the pattern of use is clear. `p` guards parameters with the parameter name, and `o` guards expression results with a source-like description.

The need is consistency and readability. The other files being converted alongside this one, such as the social state view holder, the delete-conversation notification, the privilege pager adapter and the user card photo adapter, move from a similarly opaque helper to `kotlin.jvm.internal.Intrinsics`. They map `p` to `checkNotNullParameter`, `o` to `checkNotNullExpressionValue`, and, where it appears, `g` to `areEqual`. This file uses a different opaque import (`runtime.Intrinsics`) but the same two-method shape, so it belongs in the same sweep.

My plan is a one-for-one substitution. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename every `p` call to `checkNotNullParameter` and every `o` call to `checkNotNullExpressionValue`. I leave the arguments and message strings untouched. That includes the long multi-line `"when {\n        authMode \u2026ceString)\n        }\n    }"` message, which must stay byte-for-byte identical so that any failure text is unchanged. I could instead drop these checks entirely, since the parameters are annotated `@NotNull`. I won't, because that would change behaviour: a null passed from Java would slip through and fail later with a less useful error. Keeping a local wrapper around the old helper is also out, because it would preserve the very indirection the sweep is removing.

The semantics to protect are these. `checkNotNullParameter` throws when the value is null and names the parameter. `checkNotNullExpressionValue` throws for a null expression result and names the expression. I am assuming `p` and `o` in `runtime.Intrinsics` did exactly that. This is probably right given how consistently they are used, but it is worth a quick look at that class before deleting any reference to it. Nothing else in the logic moves. The level gate (`!authMode || level >= 1`), the 0.72 earnings factor, the position 0/1 handling in the lock dialog and the `ClickGuard.noFastClick` wrapping all stay as they are.

Beyond this file, I need to check whether anything else still imports `runtime.Intrinsics`. If this was the last user, that class can probably go too. Either way, the Kotlin stdlib must already be on the classpath, which the other converted files imply. I'll also grep for remaining bare `Intrinsics.p(` / `Intrinsics.o(` calls so none are missed.

For tests, the useful pins are behavioural. Calling the show-dialog entry with a null `imUserId` or null callback from Java should throw, and the message should name that parameter. With valid inputs, the price dialog or lock dialog should open exactly as before, depending on alias mode and level. Tapping positions 0 and 1 in the lock dialog should still show the level tip and not start a call.